The potion item's overrides no longer line up with the base Item class. Item's fill-category, use, and hover-text methods now take different types for the list, the player, and the tooltip flag. The use animation also needs to match the current enum type. The potion item has to override these methods correctly again, so it compiles and its drink, tooltip and creative-tab behaviour keeps working.

Right now PotionItem2 overrides fillItemCategory with a CreativeItemList, use with a Player2, and appendHoverText with a TooltipFlag. getUseAnimation returns UseAnim.DRINK. The base Item class now declares these with DefaultValueList, Animal and ModeFlag, so the @Override annotations no longer match. The other usages across the code base are being renamed the same way: CreativeContainer's item list, LivingEntity4's hand and armor lists, and the creative screen's tooltip mode. The fix is to match the signatures exactly. Making the old types adapters or adding overloads would only leave methods that never get called.

The method bodies stay as they are. Potions are still added per registered potion, use still calls ItemInteractionHelper.startUsingInstantly, and the tooltip still calls ItemUtils.addPotionTooltip with 1.0F. The use animation moves to UseAction.DRINK. I probably need to check that UseAction exists and that Item.getUseAnimation returns that type too. I should also check that startUsingInstantly now accepts an Animal. A test should confirm that a potion's use animation is DRINK, that its tooltip text still appears, and that creative fill still adds one stack per potion.